The dot indicator code in the IntroSlides screen's selectDot carries redundant casts and shadowed variables. Each dot is already smart-cast to LinearLayout by an `is` check, yet it is cast again into a new local. The loop declares `dotView` twice on top of its `view` parameter, and it calls invalidate through a different name than the one it styles. The compiler warns about this, and it makes the code hard to follow. The cleanup should remove the noise and leave the indicator behaving exactly as it does now. It is part of a wider sweep that drops unneeded casts from the adapters.

In selectDot I fetch the child at `position` from `binding.dotsLayout`. Inside `if (selectedDot is LinearLayout)` I still cast it into a new `dotView`. The `is` check already smart-casts `selectedDot` because it is a local `val`, so that cast is redundant and I can use `selectedDot` directly. That covers the 25sdp by 10sdp layout params, the 5sdp left margin, the `active_eclips` background, clearing `backgroundTintList`, and the existing `beginDelayedTransition` and `invalidate` calls.

The loop over `children` is worse. The lambda parameter is `view`. The body declares `val dotView = view`, then, inside the `is` check, another `val dotView = dotView as LinearLayout` that shadows the first. At the end it calls `view.invalidate()`, not `dotView.invalidate()`. All three names refer to the same object, so nothing is wrong at runtime; it is only confusing and produces warnings. I will rename the lambda parameter to `dotView` and delete both inner declarations. The `is LinearLayout` check alone then smart-casts the parameter. I will also call `dotView.invalidate()` so the whole block uses one name.

Behaviour must not change. Non-LinearLayout children are still skipped, the index comparison `index != position` stays as it is, and the dimensions, margins and transitions stay identical. I considered removing the `is` checks too, but the children are typed as View, so the checks are still needed to set LinearLayout.LayoutParams meaningfully. The other adapters are getting the same treatment separately, with their redundant casts of list items dropped. There is no new logic to test here. A quick check that the selected dot still widens, and that the others shrink back and keep their tint, is enough.